On the fast-register screen, a failed network request leaves the user stuck on the loading view, with no form and no message. When the request fails, the user should see a connection-error notice and get the registration form back so they can try again.

Right now the Volley ErrorListener in FastRegisterActivity's register request has an empty onErrorResponse. The loading overlay (loadingLay) stays up and the form (email_login_form) stays hidden. A timeout or a server that is down looks like a hang. The success path already uses Snippets to swap these views, so the fix is to do the reverse swap in the error callback. I show a single-line yellow Snackbar with R.string.connection_error, then fade loadingLay out with showFade(..., false, 400) and slide the form back in with showSlideUp. It uses the same Snackbar builder style, AppController.Fontiran and the activity as host, so it matches the other screens getting the same treatment.

Because the form comes back, the user's typed name and address should probably still be there for a retry. A test should start FastRegisterActivity, take the server down, fill in the fields and press signUpBtn. It should then wait for the connection_error text to appear in the decor view and check that the form is visible again.